The view-binding code in the nitrates detection fragment casts every `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(ScrollView)`, `(ViewStub)`, `(CircularProgressButton)`, `(AvenirTextView)`. The method's generic return type already makes these casts unnecessary, so they are just noise, and lint and the IDE flag them as redundant. The aim is to tidy the view lookups in `bindButtons` and `initViews` so they read cleanly, with no change in behaviour. The same kind of cleanup is being done in a few neighbouring files, so the code reads consistently across the project.

Right now `bindButtons` and `initViews` look up each view with `findViewById` and cast the result explicitly. This covers the share, camera, history, places and components `ImageView`s; the `ScrollView` with id `scroll`; the `measure_root` and `product_image_container` `RelativeLayout`s; the product name and norm `TextView`s; the `CircularProgressButton`; the product image; the probe tip; the `ViewStub` for the result overlay; and the two `AvenirTextView`s found inside the inflated overlay. Each cast repeats the type that is already declared on the field or local variable it goes into.

These casts exist because `findViewById` used to return a plain `View`. The compile SDK the project builds against has the generic signature `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target and the explicit cast does nothing. My plan is to drop the cast and leave each assignment target as it is. I'm not touching `findViewById` calls that already assign to a plain `View`, such as `balloon` and `bottomBar`.

I could also switch to view binding or to a helper that does the lookup, but that would be a much bigger change, touching layouts and build configuration. What I want is a cleanup only. Dropping the casts keeps the same lookups in the same order, with the same null behaviour and the same listeners.

One edge case needs care: inference only works because each target has a concrete type. For example, `resultText` and `resultDetail` must really be declared as `AvenirTextView`, and `measureButton` as `CircularProgressButton`. If any field were declared as a supertype, the inferred `T` would become that supertype. That is fine as long as no later code depended on the narrower cast, and here every cast type already matches the variable it fills. A type mismatch between the layout and the field used to fail at the cast. Now it fails at the same spot through the compiler-inserted checkcast, so it still surfaces as a `ClassCastException` at the assignment. The `ViewStub.inflate()` call, which can only be made once, and the lookups on the returned `resultOverlay` stay the same.

In the same sweep I'm tidying nearby code. In the Kotlin share helper, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. In `CircularScaleView`, a pointless `/1` goes. `HomeFragment` gets clearer parameter names and an inlined cast. A `CameraFragment` comment now refers to `onActivityCreated` instead of an unclear name.

No new behaviour needs testing. The project just has to compile, and the detection screen has to open and bind correctly. I'd check that the share, camera, places and components buttons respond, that the camera button is hidden on devices without a camera, and that the result overlay inflates and shows its text. A quick instrumented or smoke test that launches the fragment would catch any view-type mismatch, and a mismatch would throw during `initViews`.